The general-purpose alert on MainApplication is named showReportDialog, yet every caller uses it to show plain informational messages: no internet, a missing username or gender, a generic "Something went wrong!" after a failed connection, the violation notice for blocked users, and "no online user found". The name suggests reporting a user, which misleads anyone reading or extending these screens. It should be named after what it actually does, with the displayed dialogs staying the same.

Right now this screen calls MainApplication.instance.showReportDialog in three places: the violation notice when the blocked flag from CipherClient.blckedcheck() is set in shared preferences, the "Something went wrong!" fallback after the loading helper is dismissed, and the "Internet Requires!" branch. None of these has anything to do with reporting another user. They only take a context, a title and a body. Keeping the report wording invites confusion with a real report flow. I'm renaming the method to showMessageDialog instead of adding a second wrapper beside it. A second wrapper would leave the misleading name in place, and callers would drift between the two.

The rename has to reach every caller, or the build breaks. Besides this activity, that means UserLoginInfoActivity, UserSLoginActivity, LoginCallback, RegisterUserCallback, AppUtils, Activity_VideoCallPartner, Chatto_Partner_Search, ChatResponseListener, and the declaration itself in MainApplication. The arguments stay the same at every call site, including the empty title in ChatResponseListener, so behaviour shouldn't change. A compile of the whole project is the real check. I also need to search the project for any leftover showReportDialog reference.